The click handler for the profile actions menu is hard to read. The index of the picked row arrives as a bare `i`, and the chosen label is held in a one-letter local `o`. That `o` is then compared against the activate, new profile, edit, import, export, share, reset and delete strings across a long if/else chain. Anyone who opens this handler has to keep decoding what those letters stand for. I want the two names to say what they hold. Behaviour must stay exactly the same, because this menu drives every profile operation.

`onClick(DialogInterface, int)` gets the index of the row the user tapped. It reads the label at that index out of `items`, casts it to a String, and stores it in `o`. It then checks that label against the resource strings for activate, new_profile, edit, import_, export, share, reset and delete. Each branch either acts at once or builds an `AlertDialogBuilder` and shows it, and then returns. The parameter is called `i` and the label is called `o`. Neither name says anything. With eight comparisons, a reader sees `o.equals(...)` again and again and has to scroll back to learn what `o` is.

The fix is to rename them. I'll call the parameter `which`, the usual name for the selected index in `DialogInterface.OnClickListener`, so it reads like the framework's own docs. I'll call the label `choice`, since it is the menu entry the user picked. I considered turning the chain into a map or a switch on string resources. But the strings come from `profileManager.resourceProxy.getString(...)` at run time, so they are not constants and a switch cannot match on them. A lookup table would be a real refactor with risk, not a readability pass. Renaming gives most of the benefit and cannot change behaviour.

I have to rename every use consistently. That means `items.get(which)` and every `choice.equals(...)` comparison in the chain. I'm leaving `adapter`, `profileManager` and `position` alone: they already read well, and `position` is a field set elsewhere, not this parameter. The `index` name would have been fine too, but `which` matches the interface and tells the reader this is the dialog's choice. The rows the listener acts on are still picked by `position`, never by this index.

The edge cases all stay as they are. If the label matches no branch, control falls off the end just as before. In the new_profile, edit and reset branches, when `ContextUtils.isActivityValid` is false the inner block is skipped, and after the visible lines nothing happens for those three. The comparison order stays the same, and activate is still checked first on its own before the else-if chain. The cast `(String) items.get(which)` still throws if the item is not a String, as it did before. Because `onClick` still overrides the same interface method, the signature's types are unchanged and callers are not affected. Java does not expose parameter names to callers, so no other file needs to change.

The comments stay, including the ones that explain why the importer and current profile live in static fields on `ProfileListView`. They still match what the code does and don't mention the old names.

Since this is only a rename, existing tests should still pass. Any test would check that each label still leads to its action. Activate should call `screen.activateProfile(position)`. Delete should call `screen.showDeleteDialog(position, true)`. Share should start the thread for `ProfileListView.currentProfile`. Export should set `currentProfile` and suggest a file name of the profile name plus ".json". I'll also check that a build finds no remaining references to `o` or `i`.